Many hooks and callbacks in the FICS-style telnet client are named for something other than what they do. The method called to stop observing a game actually sends "observe", the one named for accepting a challenge sends "withdraw", the draw request sends "decline", a match-issued line fires a connection-reset callback, and takeback offers are stored in lists named for seeks. Anyone reading or extending the client, or adding another server, is misled about which command goes out and which event fires. Every name should describe what it does, and runtime behaviour should stay the same.

Right now each override in FreeChessServer sends a fixed command, but the names tell a different story. stopObservingGame sends "observe %d". handleChatLine sends "observe %s" for a player name. abortGameById sends "unobserve". In the challenge group, acceptChallengeById sends "withdraw", declineChallengeById sends "accept", and cancelChallengeById sends "decline". clearCurrentGame resigns. setGameMode sends "takeback %d". unobserveGame and requestDraw accept and decline a takeback offer. startObservingGames and stopObservingGames toggle "set gin" and "set seek". stopTrackingSeek sends "unseek". On the login side, isLoginPromptReady checks for the "Press return to enter the server as " prompt, sendUserName sends "guest", and sendPasswordLine sends a bare return. The line handlers have the same problem: handleClockLine matches matchNoFitPattern, handleRatingLine matches creatingMatchPattern, handleStatusLine matches gameUpdatePattern, and handleGameListLine handles private-game rejections.

The events are worse, because they reach listeners. handleMatchLine matches issuedMatchPattern and calls onConnectionReset. A sent takeback calls onChallengeRemoved, and a received takeback request calls onSeekRemoved. Takeback offers are parsed into Observation objects and passed to addPendingSeek and addPendingSeekOffer. In TelnetChessClient those end up in activeSeeks and pendingSeeks, and the doc comment calls them seeks, even though the only thing that fills them is takeback offers. So the behaviour itself looks right. Only the names are wrong, and I want a pure rename that makes each name say what it does.

I could add comments next to the misleading names instead, but the names live in TelnetChessClient's abstract declarations, and call sites in the base class read them directly. A comment in the subclass would not help someone reading the base class. So I rename the abstract slots and every override together. The base class already uses the clearer vocabulary in places, so the new names should match it: withdraw, accept and decline for challenges; issued, received and enable/disable for takebacks and seek notifications. The same pass covers the seek/takeback lists, hasActiveTakeback, and the comment on finishedGames.

The trap is that some new names were already taken by other slots. acceptChallengeById currently means "withdraw" and has to become the "accept" slot, and declineChallengeById shifts the same way. If I simply re-point names, the base class's accept call would silently start sending withdraw, or the other way round. The renames have to follow each slot, going through a temporary name where two would collide, so every base-class call site still reaches the same command string. The on* callbacks need a separate look. onConnectionReset, onChallengeRemoved and onSeekRemoved may also be declared or used for real resets and removals elsewhere. If so, I should add the match-issued and takeback-sent/received events as their own callbacks rather than renaming the shared ones, and then check what listeners receive.

Beyond this file, TelnetChessClient's abstract declarations and its pending/active list helpers change in step. Any other TelnetChessClient subclass needs the same renames, and its @Override annotations will flag any it misses. The wider cleanup also touches BaseChessServer, where shouldDisconnect becomes disconnectFromServer, and BuiltInChessServer's fetch and write hooks, so those overrides have to agree as well.

Tests should pin down the behaviour that must not move. Each hook should send exactly its current string: "withdraw %d\n", "accept %d\n", "decline %d\n", "resign\n", "takeback %d\n", "unseek\n", the gin/seek pairs, and "guest\r\n" at the enter-server prompt. They should also check the routing: an issued-match line fires the match-issued event and not a reset; a takeback offer line lands in the takeback lists and is announced only when it was not active in the previous pass; and the two takeback lines fire the sent and received events.